Several click handlers in PermissionClickListener still call helpers with unclear short names: a `b0.b_2.b` call for storage permission requests, `LoadingDialog.Companion.create`, `ApiClient.getInstance().b()` and `.i(...)` on the password-change request. Other listeners across the app now use the standard, descriptive APIs for these same actions. This listener should do the same, so it is readable and consistent with its neighbours. Behaviour must not change: the same permission pair and request code 123, the same loading dialog, and the same password-change call with its callback.

Today this listener handles several kinds of action. For kinds 0 and 1, when storage access is missing, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 123 through `b0.b_2.b`, and the activity is passed as the first argument. In the password branch it builds a loading dialog with `LoadingDialog.Companion.create`. It then gets the service with `ApiClient.getInstance().b()` and sends `changePassword("Patch", text, text2, text2)` with `.i(new PasswordChangeCallback(...))`. None of these names says what the call does. The neighbouring listeners are being moved to `ActivityCompat.requestPermissions`, `LoadingDialog.Factory`, `getService()` and `enqueue`, so this file has to follow or it will no longer line up with them.

I replace each call in place with its meaningful equivalent. I use the fully qualified `androidx.core.app.ActivityCompat.requestPermissions` so I don't have to touch the import block in this file. Every argument stays as it is: the permission array, code 123, the `(Activity)` casts, `false` for the dialog, and the doubled new password. The existing comment about sharing code 123 between kinds stays true, because each activity still receives its own results. I keep `create` rather than `show` on the factory because this branch used `create` before. Whether `Factory.create` really exists next to `show` still needs a look in LoadingDialog, because the login listener uses `show`.

Other files have to agree. LoadingDialog needs a `Factory` holder, ApiClient needs `getService()`, and the call type needs `enqueue`. A test should check that denied storage access produces a request for exactly those two permissions with code 123. It should also check that the password branch stores a loading dialog on the activity and enqueues `changePassword` with the new password passed twice.